The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 3, 10 and 39. Whenever variables are added or renamed and the ids shift, these classes silently bind or notify the wrong variable. The ids should follow the generated variable table automatically.

Right now setVariable in AdapterAttenionItemViewBindingImpl accepts the bean only when the id equals the literal 3, and setBean calls notifyPropertyChanged(3). The comment in setVariable says 3 is the bean variable, but nothing enforces that. The integers come from an id table that is assigned across all layouts, probably in order of the variable names, so adding a variable such as a new one before "bean" can renumber everything. A caller passing the current id would then be rejected with false, or a different variable's listeners would be notified. The sibling classes have the same problem with 10 for dataSize, 37 for tabOption, 39 for user, and others.

I'll import com.app.yeye.BR and use BR.bean in both the check and the notify, so they stay tied to the same symbol and can't drift apart. The explanatory comments that name the literal id (3, 10, 39 and so on) then become stale and need another look. Keeping the literals and updating them by hand would just wait for the next break. The other impl classes get the same treatment, and the remaining ones still need checking. A test should confirm that setVariable(BR.bean, bean) returns true, that an unrelated id returns false, and that a registered callback receives BR.bean.